The credit-limit screen's view binding refers to its layout and every child view by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong layout or view, causing crashes or misleading "missing view" errors. The binding should refer to its layout and children by name, behave exactly as it does today, and keep working as the resources change. The other binding classes with the same problem need the same treatment.

Right now `FragmentCreditLimitBinding.inflate` passes the literal 2131558568 to the inflater. `bind` then looks up each child with literals such as 2131362049, 2131362260, 2131362539, 2131362867 and so on through to 2131364084. The structure itself is sound. The inflater never attaches, and the view is added by hand when `z` is true. The lookups run in a fixed order. Because `||` short-circuits and the chain reassigns `i` and `i2` just before each lookup, the `NullPointerException` message names the first ID that came back null. Only the button, progress bar, `textFirst` and `textSecond` are stored. The remaining text views, `view2`, the linear layout and the disclaimer include are required but not kept.

The problem is that these integers are just snapshots of what the resource compiler assigned at one point. Nothing ties 2131362867 to the disclaimer include except coincidence. When the R class is regenerated, every number can shift. The code would still compile, but it would look up the wrong view or throw with a nonsensical resource name. Replacing each literal with its `R.layout` or `R.id` constant lets the compiler check every reference and keeps the binding correct as the resources evolve.

I'm deliberately keeping the control flow as it is. Some sibling bindings, such as the expense-details one, use a labeled `missingId` block with a break. It's tempting to rewrite this class the same way. But the current chain already reports the correct missing ID, and it already casts the root to `ConstraintLayout` only after the first three checks pass. So a root of the wrong type still fails before the disclaimer lookup. Restructuring would risk changing that ordering for no gain. The change stays a straight substitution, plus an import of `com.evravex.renlavex.R`, because the binding class lives in a different package from the app's R class.

The real risk is mapping a literal to the wrong name. I map each number to the resource whose name matches its role: the button, the first text view, `view2`, `incDisclaimer`, the linear layout, the progress bar, the second required text view, then `textFirst` and `textSecond`. The literal 2131362867 also appears in the enable-paperless binding, where it becomes `R.id.incDisclaimer`. That matches here and gives a useful cross-check. I also have to keep the assignment inside the `findChildViewById` calls that carry one, such as `(i = R.id.view2)`. If that assignment were hoisted out, the error would name the wrong view.

The same substitution has to happen across the other binding classes. That includes the forgot-password expired-link, enable-paperless and expense-details bindings, and probably more. Each one needs the R import and its own careful mapping. The layout XML files also need checking to confirm that every referenced name exists with the expected view type. Otherwise the casts to `RenlaVexTextView`, `LinearLayout` and `ProgressBar` would fail at runtime rather than at compile time.

A test should inflate `FragmentCreditLimitBinding` against the real layout and assert a few things. The root is the `ConstraintLayout`. The button, progress bar, `textFirst` and `textSecond` are non-null and are the views carrying those IDs. It should also check that when a required child is absent, the exception message names that child's resource and not a neighbouring one. Finally, `inflate` with `z` true should attach the view to the parent exactly once.